The native ad view factory branches on bare numbers. It compares Build.VERSION.SDK_INT against 16, and it compares the ad item's type against 1 and 8. A reader has to know or look up that 16 is Jelly Bean, that 1 is a website ad and that 8 is an RPK ad. The comments repeat those numbers and do not explain them. I want these checks to say what they mean, matching the cleanup underway elsewhere in the project, while the rendered views stay exactly as they are for every ad type and API level.

Both view builders in NativeViewFactory work the same way. The multi-image builder and the single-image/icon builder each register a global layout listener. That listener removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16, and falls back to removeGlobalOnLayoutListener otherwise. Each builder then checks getAdType(). Type 1 hides ll_app_info, and the icon variant also puts the title into tv_title. Any other type fills tv_app_title. Type 8 then hides btn_install, while all remaining types go through setButton. The logic is correct, but the literals say nothing. The same kind of literal appears in the splash activity (23), in ChannelControl (28) and in the banner_position default in Constants. I'm treating all of these together.

For the API checks I'll use Build.VERSION_CODES.JELLY_BEAN. It is the platform's name for 16, so the >= comparison stays identical and lint can reason about it. For the ad types I'll compare against VAdType.AD_WEBSITE and VAdType.AD_RPK. Those probably come from the ad SDK that defines getAdType(), which makes them better than a local set of ints that could drift from the SDK's own. I'll check that AD_WEBSITE really is 1 and AD_RPK really is 8 before relying on them, because a mismatch would quietly change which views are hidden. I also need to make sure VAdType is imported in this file. I'm leaving the if/else structure unchanged rather than turning it into a switch, since the nested check on type 8 reads naturally inside the non-website branch.

The comments need rewording so they name AD_WEBSITE and AD_RPK instead of "type 1" and "type 8". Otherwise they would describe the old literals. The comment about removeOnGlobalLayoutListener still holds as written.

There is no new behaviour to test, so a test should pin the existing branches. A website ad should have the app info row gone, and in the icon view its title should be in tv_title. An RPK ad should show the app title with the install button gone. Any other type should get a configured install button. The layout listener should detach itself on both sides of the API 16 boundary.